The limited-time promotion binding stores its model and dismiss listener under `mModel` and `mListener`. Those names probably don't match the fields the abstract parent binding declares, where the rest of the binding code expects to find them. Setting a model or an event listener should write to the fields the parent defines. Binding should then show the promotion's image, prices and texts, and tapping the background image should still reach the dismiss listener.

Today `setModel` writes `this.mModel` and marks flag 0x1. `setEventListener` writes `this.mListener` and marks 0x2, which `executeBindings` never tests, because the listener is looked up only when `backgroundImage` is tapped. `executeBindings` copies `mModel` into a local `model` and derives four strings under mask 0x5. With a null model they all stay null, so the texts clear and the image load gets a null URL. The tap path copies `mListener` into a local `listener`. The fix is to use `model` and `listener` everywhere: both setters, the bind-time read and the click-time read. Renaming in place keeps the dirty-flag logic and null handling as they are. Adding an alias or a second pair of fields would not do, because the binding would then hold two copies that can drift apart. The parent's declarations still need a look to confirm the names. Related bindings are being adjusted in step, and some of them go the other way.

One trap is that the locals in `executeBindings` and the click path now have the same names as the fields. A plain `model = model` initialiser would refer to the local itself and not compile. Those reads have to be written as `this.model` and `this.listener`, as three of the sibling bindings qualify theirs with `this.`. A test should set a model, run the pending bindings and check the price and image text. It should then set a null model and check that the texts clear. Finally it should tap the background image and confirm the listener set most recently is the one called.